The passenger-type helpers in FlagChecks have opaque names, A, B and C, that say nothing about what they test. Anyone reading the booking confirmation code has to work out from nearby strings like "ADT", "CHD" and "INF" which check means adult, child or infant. This matters most in fare totals and the ClassOfService choice, where mixing them up would be costly. I want these checks to read as adult, child and infant wherever they are used: in this activity, the seat-trip adapters and the opponent-select screen. Behaviour must not change.

Today the confirmation activity branches on the passenger type through FlagChecks.isFlagA, isFlagB and isFlagC. The surrounding code shows what they mean. The isFlagA branch sets placeType to "ADT" with the segment's bookingClass. The isFlagB branch sets "CHD" and picks bookingClass or childBookingClass depending on whether getChildCount() is exactly 1. The isFlagC branch sets "INF". The fare-totals loop skips isFlagC passengers when excludeInfant is set. It also fills totals[3] only from a non-isFlagC passenger. In the discount section, isFlagA selects adtTicketPersonModel, and isFlagB combined with zjDescModel.isSupportChd() selects cnnTicketPersonModel. The meaning is consistent but lives only in the readers' heads, so every call site needs decoding.

The fix is to rename the three predicates to isAdult, isChild and isInfant in FlagChecks and update every caller. I considered leaving the names and adding comments at each call site. I also considered comparing against "ADT"/"CHD"/"INF" inline, since the code already uses those strings. Comments drift, though. Inline string checks would duplicate whatever normalisation FlagChecks does on getRealPassengerType() and on qryType, which I would rather not re-create. A pure rename keeps one source of truth and makes the call sites self-explanatory.

Because this is only a rename, the logic must stay identical. The else-if order remains adult, then child, then infant. A type matching none of them still keeps its own string and gets no ClassOfService. The child branch still gates on getChildCount() == 1. The excludeInfant skip and the totals[3] condition keep the same polarity. The discount selection still leaves ticketPersonModel null for infants, or for children when isSupportChd() is false. The other callers need the same treatment. TicketSeatTripAdapter and TicketSeatTripOldAdapter call isFlagB to toggle tv_flag_b. TicketOppSelectActivity calls isFlagA to decide whether to send onlyAdult. I should search the whole project for any remaining isFlagA/B/C usages so nothing fails to compile. The comment in the totals loop still refers to "isFlagC passengers", so it is worth a look after the rename.

A test should pin the mapping down: an adult-type input is recognised only by isAdult, a child type only by isChild, an infant type only by isInfant, and an unknown type by none. At the activity level, the ClassOfService and placeType produced for adult, single-child, multi-child and infant passengers should match what they were before the rename.